The course-prepare view model keeps its request subscriptions in a container whose type has an unclear name, and neighbouring view models use other unclear names for the same job. It should use the standard RxJava disposable container so the lifecycle handling is readable and consistent.

Right now CoursePrepareViewModel imports a_2 from the si package and builds its public disposables field with a_2(). Nothing about that name says what it is. Other view models use the same a_2, some import a type called CompositeDisposable from si, and LoginSuccessFlow uses c_2 from ri. A reader has to guess that all of these are one kind of subscription container. I'm switching to io.reactivex.disposables.CompositeDisposable here and in the sibling view models rather than aliasing the odd name, so every class says what it holds.

The field stays public, and its name stays the same. Any calls made on it probably still use short method names, like the a(...) call that becomes add(...) in LoginSuccessFlow. Those calls, including the ones in getCoursePrepareState and in whatever clears the container, still need checking and renaming to add, clear or dispose. A test should check that a request started by getCoursePrepareState is registered in disposables and gets disposed when the view model is cleared.